The marking database code in MarkDBManager has several robustness and correctness problems. Checking whether a group is fully marked can fail when no result cuts exist for it. The loop that reads subjective groups from the database stops early if one mark pace lacks groups, so later paces never get processed. Viewed-student ordering mixes up records across groups when the same student appears in more than one. Cleaning up downloaded files can fail when a cut has no local file name. All of these should behave sensibly instead.

In the all-marked check, the code sets allMarked to true and then iterates resultCuts straight away. If findAll returns null for that groupId, the loop throws, and the check fails instead of answering. I want to guard the iteration with a null check. With the flag already set to true, an empty or missing list then leaves allMarked true, so that is the value a null result will produce. In the file-cleanup method, each ResultCut builds a File from getLocalFileName(). A cut that was never downloaded probably has a null name, and that breaks the File constructor, so I skip those entries and leave the others to be deleted as before.

The loop over mark paces uses return when a pace has no RefsubjectiveGroup, or when no SubjectiveGroup rows match its exam id. That exits the whole method, so every later pace is silently skipped, along with any work after the loop. Changing it to continue keeps the per-pace skip and still processes the rest. I should still check whether anything after the loop relied on that early exit.

The viewed-order query left-joins MarkedStu only on studentId. A student marked in one group therefore drags that viewTime into every other group's ordering, and may duplicate rows before the GROUP BY. Adding rc.groupId=ms.groupId to the join condition scopes the join to the current group. It also keeps unmarked students, which a WHERE filter on ms.groupId would drop. Tests should cover a null findAll result, a null local file name, a first pace with no groups followed by a valid pace, and one student marked in two groups with different viewTimes.